The activity code across the app wraps every findViewById call in an explicit cast, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). With current compile SDKs and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE/lint warnings. Please clean them out of DescActivity, including the toolbar lookup and the view lookup in view_page_popup_DB, and do the same in the other activities and fragments. Behaviour must stay exactly as it is.

In DescActivity, onCreate looks up add_lay, text_view, toolbar_title, paginationBar, scroll, forword, backword and textCount, and later the local Toolbar. Each result is cast by hand to the field's declared type. view_page_popup_DB looks up text_view again with a TextView cast. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant.

I just drop the cast and keep the assignment and the call. The alternatives are view binding or Kotlin synthetics. Either would touch layouts, build config and every field declaration, which is far more than a warning cleanup needs. Inference works the same way on the local Toolbar declaration as on field assignments, so that one needs no special handling. Other code in these files still casts deliberately, such as getApplication() or getApplicationContext() to applicationClass. Those are not findViewById results, so they stay. The same pattern appears in SalahTasbeeh, SurahActivity, KalimaActivity, SalahDetailsPagerSlider1, DailyDuaMainActivity and rootView.findViewById in SalahViewFragment, so I'll sweep those and probably other files too.

The edge case is a field whose declared type doesn't match the real view in the layout. Before, the mismatch failed at the explicit cast. Now it fails at the compiler-inserted checkcast, still a ClassCastException at the same assignment. Behaviour is therefore unchanged. The change does depend on a compile SDK new enough to have generic findViewById, which the build config probably already has but I should confirm. There's nothing new to unit test. A clean compile plus opening each screen once is enough to confirm no type mismatch surfaced.